The discovery feed's analytics events ("DiscoverTxt", "DiscoverImg", "DiscoverVideo") send the tapped link together with the user's current city. The city part is taken from the wrong field of the current-city object, so the events do not carry the city's readable name. We need these events to report the city name, so per-city engagement numbers in the analytics dashboard are usable.

When a discovery item is tapped, DiscoveryFragment reads its content and builds a label of the form href + "+" + city. For text items it reports "DiscoverTxt". For image items it reports "DiscoverImg" when type is 1 and "DiscoverVideo" when type is 3. All three labels read AppCache.getCurrentCity().city. The current-city object has a cityName field, and that is the value the label should carry. The city field probably holds a code or some other value, not the name people want to read in the reports.

I'll switch all three call sites to cityName and keep the event ids and the href + "+" format unchanged, so existing reports still group the same way. A shared helper for the label would be tidier, but three one-word edits are clearer and keep the change small. The edge cases stay as they are: if cityName is null the label ends in "null", and a null current city would still fail at that point. It's worth grepping for other reads of getCurrentCity().city used as a display name. A test should check that the event label ends with the city's name.